The "Mine" tab's tests go up to the update check and stop there. Nothing covers what sits behind the settings entry or the growth entry. That leaves several screens with no end-to-end check against the stub backend: personal settings, common settings, push settings, about, and the growth history timeline.

I want tests that drive each of these from the Mine tab. Each should check that the screen shows what the server holds. For common settings, it should also check that flipping a switch reaches the server. Then regressions in these user-facing flows get caught.

The test class already has a helper, openMineTabFromPush, that gives me a MineFragmentNew. It also has a follow helper that moves from one activity to the one it started, and the update test uses both. Every settings test needs the same few steps: open the Mine tab, click llSetting, and follow into SettingActivity. I'll put those steps in one small private helper so each test begins on the settings screen. I won't repeat them in every test.

For personal settings, I click flPersonalSetting and follow into PersonalSettingActivity. The nickname should equal serverScreenName(), and the location should show the placeholder "待完善". I also want to pin down that the submit button is disabled. The test user has no job scratch card and no item id, so the screen has nothing it can submit. That expectation is easy to forget, so I'll note it in a comment.

Common settings is the one screen that writes back. The test opens it, checks that soundSwitch and vibrationSwitch both start checked, and then unchecks sound. The write is probably asynchronous, so a single read right after the click could race it. Instead I'll query the backend through StubBackend.graphql with the user's token, read user.settings.soundSettings.soundEnabled, and wrap that read in Ui.waitFor until it turns false.

Push is less simple. Clicking rl_setting_push may go through some check before it navigates, so I'll assert on the intent from Ui.waitForStarted and confirm it targets PushSettingActivity. Then I call settings.openPushSetting() directly so that follow has a started activity to land on. I still need to confirm whether that double start is harmless, or whether follow consumes the intent I just asserted on. On the push screen, rl_setting_push_turnon should exist. In the same test I click rl_setting_about and check that AboutActivity has a logoImage.

For growth history, I first create a diary for the user with the createDiary mutation, with content "今天长高了". Then I open the Mine tab, click llGrowth, follow into GrowthHistoryActivity, and wait until adapter.getData() is not empty, since the timeline loads asynchronously. These tests probably reach fields such as nicknameView, soundSwitch and adapter directly, so those may need to be visible to the test package. That still needs a look.